The shared ApiClient and the StringValue entity have moved to new packages. The add-common-health-record fragment still imports them from the old locations and no longer compiles. Its imports need to follow the relocation so the fragment builds again and keeps working as before.

This fragment imports ApiClient from lib.module.data.api and StringValue from com.module.entities. Both classes have been relocated: ApiClient now lives in app.api, and StringValue sits in the com.module.entities.base subpackage. The old imports no longer resolve, so the fragment fails to build. Its logic does not depend on where these classes live, so the fix is to repoint the two imports and leave the body alone. A wildcard import or a compatibility alias left in the old package would also work, but it would hide the move. The sibling search-record and family-member fragments take the same explicit approach, so this file should match them.

Other parts of the project have to follow the same move. Every entity still in com.module.entities that uses StringValue now needs an explicit import, because it is no longer in the same package. The request and model classes need their imports updated too. I should still grep for any remaining references to the old paths. The test here is simply that the module compiles. Opening the add-common-health-record screen should then behave exactly as it does today.